The tests reach the home screen in several overlapping ways: some call the driver's start-main helper, others borrow start and app helpers from the account test, and some classes keep private copies. I want one shared way to open the home screen so the suites stay consistent.

In this class, menuGridOpensTheCarMarketAtTheMatchingPage and sellCarEntryShowsTheServersReasonWhenTheStoreStateIsFalse get their MainActivity from AppDriver.startMain(). The second one passes it straight into AppDriver.login. Elsewhere, ProfileAndSettingsTest reaches into AccountTest.start() and AccountTest.app(). One variant of start takes a setup runnable that runs before launch, for example to set the latest version. StartAndMainTest keeps its own private app() cast. These paths probably do much the same thing, but test classes should not depend on each other's helpers, and it is hard to tell whether the paths differ.

I am putting one home-screen entry point on AppDriver, with an overload that runs setup first, plus one shared app() accessor. Every caller moves to them, including the two calls here. The second call is still wrapped by login, so each test's assertions stay unchanged: the grid entries still map to their car-market pages, and the dealer still sees "您已拥有店铺,无需再次申请". I still need to check for any remaining callers of startMain and AccountTest.start before retiring them.